Dialogs that pass a close callback to DialogTitle show no close control. The tappable area is there at the end of the title row, but nothing is drawn, so users cannot tell they can dismiss the dialog that way. A visible close icon is wanted at that spot. Separately, calculateGridHeight returns a height below the padding for an empty grid, and that should be fixed.

Today DialogTitle puts a SimpleButton at the CenterEnd of the title box when clickClose is non-null, with defaultMinSize(minHeight = 40.dp) and an empty content lambda. The comment even says the target has no visible content. The fix is to give the button real content, a close icon, and keep the same modifier so the title stays centred and the tap area keeps its 40.dp minimum height. For content I plan to use the shared singleton lambda, ComposableSingletonsCommonUIKt.lambda1, and not write the icon inline. Its name is unclear, so I still need to check that it really draws the close icon. The matching DialogTitle in the other file needs the same content, and both comments must now describe the icon.

In calculateGridHeight, when itemCount is 0, rows is 0 and spacing * (rows - 1) comes out as negative spacing. The result then falls below the top plus bottom padding. Coercing rows - 1 to at least 0 leaves just the padding. The existing 3-row example of 171.dp does not change. A test should pin that example, zero items giving exactly the padding, and a single row giving no spacing term.